When the app's process is killed while the EPUB viewer is in the background and the user comes back, the viewer is restored with no open document. Instead of misbehaving, it should send the user back through loading the same book and close itself.

When the process dies in the background, Android recreates Epub30ViewerActivity from its saved state. The in-memory document it expects is then gone; only the "book" DownloadDTO parcelable survives in the Bundle. As far as I can tell, the viewer assumes a document is already open, so this path probably either crashes or shows an empty viewer. The fix I want is that, in onCreate, when there is saved state but no document, the activity starts LoadActivity with the same "book" extra and finishes. Reloading via LoadActivity reuses the normal open path. Rebuilding the document inside the viewer would duplicate that loading logic.

The production change in the activity still needs writing and checking. The test builds the activity with a Bundle holding only the shelf book under "book". It then asserts three things: the next started activity is LoadActivity, its "book" extra has the same id, and the viewer is finishing. Comparing by id avoids relying on DownloadDTO equality.